The shared test base can only click a view by calling its handler directly, so tests never check that a finger touching the screen actually reaches the control. A like icon covered by another view would still pass. Tests need a way to touch a view's on-screen spot the way a user does.

Today the AppTest base offers click on a View and Activity.click(id), which fire the view's own listener. That skips touch dispatch altogether. So if a layout lays something over a button, or the listener sits on a parent and the child eats the touch, the test still passes while a real user taps and nothing happens. The like case in LearningTest is the one I care about. Touching iv_like should reach whatever handles it, probably ll_like, rather than the test clicking ll_like directly.

I'll add a tap(view) helper. It takes the view's location in its window, aims at the middle of the view, and sends ACTION_DOWN then ACTION_UP through view.rootView.dispatchTouchEvent. Going through the root means normal hit-testing and interception decide who gets the event. Then it calls idle() so the handlers run. The view has to be laid out for this to work: with zero width or height the point lands on its edge and may hit something else. The test that pins it down is the like round trip, started by a tap on the icon.